The lifecycle test for earned Tapjoy points breaks whenever the Tapjoy stub's log wording changes, because it matches one exact log string. It should instead check that points are queried exactly once, whatever the log says, and also that the offer wall never opens.

Today the test counts one native nativeEarnedTapPointsCallBack(30) call, then requires the TapjoyConnect log to hold "getTapPoints 30" exactly once. That couples it to how the stub formats its log line. The stubs are being reworked across the suite: the Amazon client's log now says "release" instead of "released [Achievements]", and AmazonGamesClient no longer sits in GameTestBase's list of classes whose statics are reset. So the Tapjoy log text probably changes too. The native callback assertion already pins the value 30, so the log check only needs to confirm a single points query.

I'll keep the native-call count as is. For the log, I'll count the TapjoyConnect lines that start with "getTapPoints" and require exactly one, which allows any suffix. I'll add assertFalse(TapjoyManager.launchedOfferWall) so the test also pins that resuming and settling never opens the offer wall. That flag's reset between tests still needs checking.